Code that works on virtual slots decides which adapter kind a slot holds by comparing getType() against bare integers: 1 for disk, 2 for Ethernet, 4 for serial and 5 for fibre. It then casts the slot on the strength of that number. The meaning of each number lives only in nearby comments, and it is repeated across the object resolver, partition actions and system actions. These checks should name the slot kind they test for, the way the adapter interfaces define it, so that readers can see what each check means and the values cannot drift apart between call sites.

Today the resolver's slot lookup tests `virtualSlot.getType() == 2` before it casts to VirtualEthernet and compares the VLAN ID. The peer lookup pairs a class-name string check with `getType() == 1`, `== 4` or `== 5` before it casts to VirtualPeer and compares isServer(). The comments there spell out the mapping ("type code 2 is cast to VirtualEthernet", "1 for disk, 4 for serial and 5 for fibre"). So the code works, but correctness depends on every site remembering the same table. A wrong literal would mean a ClassCastException, or a slot silently skipped.

The cause is simply that the type codes were never tied to the types they identify. The natural home for each code is the interface being cast to. So I want the checks to read `VirtualEthernet.TYPE`, `VirtualDisk.TYPE`, `VirtualSerial.TYPE` and `VirtualFibre.TYPE`. Then the comparison and the cast name the same thing. I prefer this to a separate constants holder or a shared enum. The cast target sits right next to each check, and `getType()` returns a primitive that these call sites already compare with `==`. Switching to instanceof is another option the cast suggests, but the slot type is the established discriminator, so I keep it. The interfaces need those constants with the values 1, 2, 4 and 5, and I still need to confirm that they exist or add them. In the resolver this means importing VirtualDisk, VirtualFibre and VirtualSerial alongside the existing VirtualEthernet and VirtualPeer imports.

The same literals appear in PartitionActionsImpl: the disk check before the VirtualDisk cast, the Ethernet checks around SEA linkage removal, the disk backing-device check and the fibre load-source cleanup. SystemActionsImpl has two "only virtual disk slots" filters. I replace those in the same pass so no bare code is left behind. Other places may still compare getType() with numbers, and they still need a look.

Behaviour must not change. The comparisons stay `==` or `!=`, and the class-name string checks in the peer lookup stay exactly as they are. The fallthrough to the factory when nothing matches is untouched. Any slot with a type outside the named codes keeps being ignored, as before. The comments that quote the numbers can stay, because they still describe the values accurately.

A test should pin the constant values: disk 1, Ethernet 2, serial 4, fibre 5. It should also check that the resolver still reuses an Ethernet slot only on an exact VLAN match, and reuses a disk, serial or fibre peer only when the isServer flag matches. A slot of a different type in the same position should not be cast or reused.